DeviceInfo stores the app's storage folders under misleading field names. The root storage folder is kept in appName, the image folder in appVersion, and the books folder in imsi. The fields should be named for what they actually hold, so that code reading them, such as the old-database cleanup at launch, makes sense.

Right now the version check in LoaderActivity runs when the stored database version is below DeviceInfo.maxRetries. It deletes appName + "cbbooks.db", clears appVersion and clears imsi, then saves the new version. CBApp fills these three fields with the root folder, root + "image/" and root + "books/". So the names describe something unrelated to their contents, and anyone reading the cleanup here could think it wipes an app name or a subscriber ID. I'm giving the fields names that match their contents: rootDir, imageDir and booksDir. I'm not adding accessors or a separate paths class. That keeps the change a pure rename with no change in behaviour, and it matches how the other DeviceInfo fields are used.

Every reader has to move with the rename. That covers CBApp's setup and BookDatabase.dbPath, CacheDbHelper's static dbPath and its comment about load order, the unzip runnable, both chapter writers, UpdateClient's APK path and the download-screen test. The ordering constraint is unchanged: rootDir must be set before CacheDbHelper loads. A test should show that the image download still lands in imageDir and that the cleanup still targets the same files and folders as before.